The main screen presenter carries defensive clutter that no longer earns its place. The chat-push and URL intent handlers re-check the incoming Intent for null. The version check logs an "already the newest version" line that adds only noise. The presenter should read plainly, and behaviour should be unchanged for the intents the activity actually delivers.

Today parseIntentFromChatPush guards on both mView and intent before reading EXTRA_FROM_CHAT_PUSH. parseIntentUrl turns a null intent into a null Uri before checking for the "toon" scheme. I plan to drop the intent null handling in both and keep the mView and data checks. That is only sound if every caller hands over a real Intent, probably from the activity's onCreate and onNewIntent paths. I still need to look at each call site to confirm this. A null reaching these methods afterwards would throw instead of being ignored. In the version check, the new-version branch keeps its log and still clears the flag. The else-if that logged "already the newest version" when showPrompt was set goes away entirely. I need to check whether showPrompt is still used elsewhere in that method or has become a dead parameter.

As part of the same tidy-up, the unused getData accessor on OpenSearchInput goes too. Tests should pin down a few things. A chat-push intent should still switch to index 0, and an intent without the extra should not. A "toon" URI should still open through RouterEngineNew, and other schemes or a missing data Uri should be ignored.